A photo requested just as the image loader's background thread is finishing its queue sometimes never arrives: its callback is never called. It happens when a request comes in right after the loader has posted its last result and found nothing left to do. The loader's queue and its bitmap cache are also used from both the caller's thread and the loader thread without coordination. Every request made through load() should reliably produce its callback, however it lines up with the loader finishing. Otherwise gallery thumbnails and photos can stay blank.

Today load() appends the request to the plain ArrayList `pending` and then decides whether to start a loader from the thread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The Loader's run() loop drains `pending` while `pending.size() > 0`, and once the queue is empty it exits. That leaves a window. The loader has seen an empty queue and is about to return, but its state is still RUNNABLE. If load() adds a request in that window, it starts nothing, the old thread ends, and the request sits in the queue with no one to serve it. Neither `pending` nor the cache's HashMap is protected, and both are touched from two threads.

Thread state is the wrong signal because it lags behind the loader's decision to stop. I want that decision made at a point load() can observe atomically. I'll keep a `loading` flag that is read and written only while holding the `pending` lock. The loader checks for work through a small hasPending() helper. Under the lock, it sets `loading` to whether the queue is non-empty and returns that value. So the moment it sees an empty queue, it is marked as finishing. load() adds its request under the same lock. If the thread is NEW it starts it; otherwise, if `loading` is false, it creates a fresh Thread on the same loader and starts it. In both cases it then sets `loading` to true. A thread that has committed to exiting is therefore always replaced, and a thread still draining always sees the new item on its next check.

There are edge cases. An exiting thread and its replacement can overlap briefly. run() already synchronizes on the shared Loader instance, so the new thread probably just waits for the old one to release the monitor. Only one thread treats the queue as its own at a time, so the `remove(0)` after hasPending() should find the item. I'll also wrap `pending` in Collections.synchronizedList so that individual operations made outside the explicit lock stay consistent. The cache's get, put and contains become synchronized, because the loader writes to the map while callers read from it in load().

The test should target the window directly. It creates a loader and requests one photo, then spins until the main looper has something queued, which means the loader has posted its result and is about to find the queue empty. Then it requests a second photo and waits for that callback. Repeating this about 20 times gives the race a fair chance to show up.